The settings store misbehaves in two ways. Reading a key that has never been stored remembers the first caller's default, so later callers that pass a different default get the wrong value. Saving several settings at once always reports failure, even when it worked. When one write in the batch fails, the others can still be committed and cached. A batch save should be all-or-nothing and report its real result.

In the single-key read, when `KeyValue.recordSearch` finds nothing, the code falls back to `defaultValue` and still puts it in `cache`. From then on that default is served as if it were stored. I will cache only values that came from the database, so each caller of a missing key gets its own default back. In the batch path, the loop over `dictSettings` ignores what `setSetting` returns and always reaches `COMMIT`. The function also ends with `return false` on every path. When a write reports failure, I want to issue `ROLLBACK` and return false. After a normal commit and the preferences copy, it should return true.

The cache also needs care. `setSetting` probably writes into `cache` as it goes, so after a rollback or a thrown error the cache may hold values that were never stored. I could try to evict just the batch's keys, but replacing `cache` with a fresh `SMCache()` is simpler. It cannot miss an entry, and the cost is only some extra reads. The catch path gets the same reset. Callers of the batch function that relied on it always returning false still need a look.

Tests should check three things. Two reads of a missing key with different defaults each return their own default. A successful batch returns true. A batch with one failing write returns false, leaves none of its values in the database, and later reads return the stored values rather than stale cached ones.